The SiriusXM episode screen no longer fits the shared now-playing base class or the player, zone and preferences APIs it calls. Its overrides use method names the base class no longer declares, so it does not build, and a local variable is declared with the wrong type. The screen should work against the current APIs and behave as before. On a new playback request it shows the progress dialog. It shows episode text and art, falling back to the default art when none is ready. It builds the save-preset sub text from the zone's groups, and it uses the SiriusXM colour and icon.

EpisodeFragment extends AbstractNowPlayingFragment and overrides hooks under their old names. These are onCreate, updateNowPlayingInfo, showSavePresetDialog, getActionBarColorAttr and getTitleColorAttr. It also reaches into collaborators by older names: playFiPreferences.getCurrentZoneId, playerStateManager.getAlbumArt and zoneManager.getDeviceGroups. The sibling fragments, LiveChannelFragment, NowPlayingFragment and BaseNowPlayingFragment, are moving to the newer vocabulary. I want this one to move to the same names so every subclass overrides the same base hooks: onFragmentCreated, updateTrackInfo, onPresetSaved, getDefaultActionBarColor and getActionBarColorAttr. The collaborator calls become getCurrentZone, playerManager.getBitmapIfReady and zoneController.getZoneDevicesSorted.

The colour accessors are the subtle part. The name getActionBarColorAttr survives, but its meaning moves. The siblings show the new getActionBarColorAttr returning the service's list icon drawable and getDefaultActionBarColor returning the colorPrimary colour. So here R.color.siriusxm_material_colorPrimary has to go under getDefaultActionBarColor, and R.drawable.sirusxm_list_icon under getActionBarColorAttr. If I map the pair the wrong way round, the code still compiles because both return int. The colour resource would then feed the icon slot, or the other way round. I'll rename both together and match NowPlayingFragment, which makes the same swap.

In getEpisodeTitle the local is declared as EpisodeLayerData while the cast is to Episode. I'll declare it as Episode to match the cast and the getShowTitle call. The blank-account-id fallback stays as is. The cast still throws if the raw response is not an Episode, as its comment warns, and I'm not changing that here.

For the creation hook, the existing comment relies on the retained instance running onCreate once. Then the progress dialog appears only when the arguments flag a new playback request. Moving this into onFragmentCreated keeps that only if the base calls the hook once per retained instance, probably from its own onCreate. I still need to check that in the base class. Album art from getBitmapIfReady may be null, and the existing null check that falls back to the default art resource already handles that. The preset sub text logic is unchanged apart from the source of the group list. A null or empty list still gives an empty string.

Other subclasses of the base class that I haven't touched still need a look, so that every old override name is gone. Otherwise @Override will fail the build. Tests should cover four things. A retained instance shows the progress dialog only for a new playback request. The default art shows when no bitmap is ready. Three groups give sub text of the first label plus "(+2)". The action bar gets the SiriusXM colour while the icon slot gets the SiriusXM list icon.